The boolean that DriverInfoActivity reads from the "arg2" extra is named `showUnbind`, but the screen does not use it to show an unbind option. When the flag is true, the right button's text changes and tapping `R.id.d` opens the edit screen for the same driver. When it is false, the driver is disconnected through the presenter. The name suggests the opposite of what happens, which invites mistakes. Please give the flag a name that matches its meaning, namely that the screen is showing the user's own driver profile. Behaviour must not change.

Right now `readIntent` stores the "arg2" extra, defaulting to false, in `showUnbind`. `initView` uses it to swap the text of `rightButtonId` to `R.string.l`. `onClick` uses it to pick a branch: when true, it routes to AddDriverInfoActivity with `driverInfo` and finishes in `onArrival`; when false, it asks the presenter to disconnect the driver by id. So the true case is the edit-my-own-profile path, and the unbind-style disconnect happens only when the flag is false. The name claims the reverse, so anyone reading `if(showUnbind)` next to an edit navigation is misled.

I'm renaming the field to `ownProfile` and updating the comments that mention it: the note in `onClick` and the one in `onCreate` about `readIntent` having to run before `initView`. Inverting the flag so that "showUnbind" becomes accurate would also work, but it would force every caller that passes "arg2" to flip its value. That change reaches beyond this file and is easy to get wrong. A pure rename keeps the extra key and its meaning untouched.

The field is private, so no other code refers to it and nothing else has to change. The "arg2" key, the false default, and both branches stay exactly the same. A test, if there is one, should check three things: with "arg2" true, the button text becomes `R.string.l` and a click routes to AddDriverInfoActivity; with "arg2" absent or false, the layout text stays and a click goes to the presenter's disconnect call.